When the user edits the search text in the add-friend-from-QQ screen without emptying it, the friend list adapter goes back on screen, but later invite status updates still go to the old search results. Every text change should send those updates to the friend list again.

In onTextChanged of the search text watcher, mSearchAdapter is set to null only when the text is empty. Yet every call, empty or not, sets adapter back on mWeiboFriendLv, as the existing comment says. So after a search, typing or deleting one character puts the friend list on screen while mSearchAdapter still points at the stale search adapter. Code elsewhere probably checks mSearchAdapter to choose where invite updates go, so those updates land on an adapter nobody sees.

The fix is to clear mSearchAdapter on every change, in the same spot where the list adapter is restored, and drop the empty-text check. That ties the two together so they cannot drift apart again. Narrowing the swap of adapters to empty text would change how the screen looks, which is not wanted. The visibility handling for mSearchClear and mIvSearch stays as it is. A test should run a search, change the text without emptying it, fire an invite update, and check that the friend list adapter gets the update.